On the company-name screen, the three reserve-name fields behave inconsistently. Reserve name one is not filled in when the screen loads unless it already has a pass rate, while names two and three always are. The duplicate-check result for a field can appear or be withheld depending on what happened in a different field, and a result can still show after the user has changed the text. A rate of exactly 60 shows a tick on load but a cross after a live check. All three fields should load the same way, show only results that match their current text, and treat 60 the same in both places.

When `getData` loads the saved record, it fills `etTwo` and `etThree` from `getReserveFirm2` and `getReserveFirm3` unconditionally. `etOne` is filled only inside the branch that runs when `getFirm1PassRate()` is non-empty. A record with a saved first name but no rate therefore opens with field one blank, and saving may then overwrite the name. I'll move that assignment next to the other two so it always runs.

The three duplicate-check callbacks decide whether to display their result by testing `isNot2zi!=0`. That flag is shared by all three fields and holds the state of whichever field was edited last, so a valid edit in field two lets a result for field one through, and an invalid edit elsewhere suppresses it. There is also no protection against stale replies: if the user keeps typing, an older response can land after a newer one and show a rate for text that is no longer there. Giving each field its own flag would fix the cross-talk but not the staleness. Comparing the checked text, which is probably the `words` value the request was built from, against the field's current content fixes both. So each callback will show its result only when `words` equals that field's `getText().toString()`. That test is local to the field, needs no extra state, and ignores whatever the other fields hold. I'll leave the other uses of `isNot2zi` alone, but they need a look to confirm nothing else depends on this display gating.

The threshold is the third mismatch. The live callbacks show `duihao` only when the rate is `>60`, while the initial load already shows the tick at 60, so a name at exactly 60 flips from tick to cross once it is rechecked. I'll change all three callbacks to `>=60` to match the load path.

Some edges stay as they are. The rate text is still set before the empty test, so an empty rate leaves just "%", which the save handler treats as pending. When a reply is discarded because the text has moved on, the previous image and percentage stay visible until the next matching reply arrives. That is acceptable, since the newer request is in flight. Any difference in whitespace between what was sent and what the field now holds makes the reply count as stale. That errs toward hiding a result, which I prefer.

Tests should cover these cases:
- Loading a record that has `getReserveFirm1` but an empty pass rate fills field one.
- A check reply for field one is shown while field one is unchanged, even after an edit in field two.
- A reply is dropped when its field's text changed before it arrived.
- A rate of 60 shows the tick both on load and after a live check, and 59 shows the cross.